In the emoji picker dialog, the setup in `onViewCreated` pulls the option list and the chat message out of the fragment arguments inline, with repeated lookups and `!!` casts mixed into the chip-building loop. This is hard to read. The same behaviour should be kept, expressed more cleanly.

Right now `EmojiPickerDialogFragment.onViewCreated` calls `requireArguments().getStringArray("options")!!` to drive the loop. Inside that loop, for every emoji, it calls `requireArguments().getParcelable<ChatMessage>("message")!!` again to read the reactions. The constructor already stores both values in the arguments bundle, so the lookups are fine. The problem is only that the bundle plumbing clutters the logic that decides which chips get a click listener.

I'll add two private read-only properties, `options` and `message`, each with a getter that reads from `requireArguments()`. Each call still reads from the arguments, just as the current code does, so it stays correct after the fragment is recreated. I'm choosing getters over `lazy` or fields assigned in `onCreate` for that reason: a getter can't hold a stale or uninitialised value, and re-reading a small bundle per chip costs nothing. The private `options` name could clash with the constructor parameter inside the class body, so I'll check how that parameter is declared. Behaviour should stay identical, so a test should confirm that only emojis the current user hasn't already reacted with get a click listener.